The ad request builder in AdRequestApi fills the request body through a second variable, `device2`, that is only an alias for `commonParam`. A comment is needed to explain this, and some calls add a redundant `(JSONObject)` cast. Readers can easily take `device2` for a separate device object and wonder whether two bodies are being built. The body-building code should use the real object directly, so it is plain that one JSON body receives every field and is serialised once. The request sent must stay exactly the same.

Right now, after the IMEI and OAID helpers have written into `commonParam`, the method declares `JSONObject device2`, assigns `commonParam` to it, and makes every later put through `device2`. That covers mac, devicetype, osid, pxratio, ppi, bl, sw, sh, ot, ct, reqid and, when present, channelResultMap. It then calls `params.setBody(device2.toString())`. Because the assignment copies only the reference, every put already lands in `commonParam`. The existing comment says so, and that comment is the only thing stopping a reader from assuming there are two objects. Two of the puts also cast `device2` to `JSONObject`, which it already is.

Nothing is wrong at runtime. The cost is clarity. The name `device2` suggests a separate device section, which invites someone to "fix" it by copying or nesting. Doing that would change the wire format, or drop the IMEI/OAID fields that were put into `commonParam` before the alias was created.

I will delete the alias and its explanatory comment and write every put and the final `setBody` against `commonParam`. The redundant casts go away with it. One alternative is to keep the alias and just rename it. Another is to clone `commonParam` into a real second object. Renaming keeps the indirection for no benefit. Cloning would bring in exactly the separation that the current behaviour does not have, and it would create the risk of serialising the wrong object. Using the single object directly is the smallest change that removes the confusion.

The edge cases remain as they are. channelResultMap is still added only when `argPostParam` is non-null and has size greater than 0. The screenSize indexing stays width at 0 and height at 1. The comment saying that fields added after serialisation would not be sent still applies, because `setBody` is still the last step before `postRequest`. The reqid still comes from `RequestIdGenerator.getInstance().generate(context, codeId)`. Nothing outside this method refers to the local variable, so no other file needs to change. I should still check quickly that the similar code in requestAdList and reportAdEventDetail, mentioned in the comment, does not use the same aliasing pattern, in case I want to make them consistent.

A test should capture the body string passed to `setBody` and check that it contains the IMEI/OAID fields from the helpers together with mac, devicetype, osid, pxratio, ppi, bl, sw, sh, ot, ct and reqid at the top level. It should also check that channelResultMap is present for a non-empty map and absent for a null or empty one. Ideally the body should match, field for field, what the code produced before.